The settings pager adapter extends and overrides support-library members with single-letter names (q, l, a, b). Nobody can tell from the code that it is a FragmentPagerAdapter taking a FragmentManager and supplying items, a page count and tab titles. Rename these to the standard support-library names so the class reads like ordinary Android code and builds against the real support library. The tabs, their order and their titles must stay as they are.

Today the adapter extends a class called q and takes an l in its constructor. It overrides a(int) to return the page fragment, b() to return the page count and b(int) to return the upper-cased tab title. From how they are used, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Two overloads both named b make the class hard to read, and they only work while the library keeps those exact short names. I'll switch to the real names. The bodies stay the same: getItem still indexes pages, getCount still returns pages.length, getPageTitle still upper-cases titles[position].

This can't be done in this file alone. The activity that builds the adapter currently passes d() as the manager, and that has to become getSupportFragmentManager(). The activity also implements bb as its page-change listener, which becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third offsetPixels argument under the real signature. The @Override annotations will catch any signature I get wrong. I should also search the project for other uses of these short names. For checking, the preferences screen should show the same tabs with the same upper-cased titles, and selecting a page should still move the action-bar navigation item.